When a client sends a "put document" request whose meta_info value runs past 1024 bytes, the parser silently drops everything beyond that point. The full value should be kept however long it is, so that uploads carrying many custom properties still succeed and store their content intact.

Today addCurrentValueByte in VermeerRequest grows its value buffer by 256 bytes each time it fills. Once the buffer is full at a capacity of 1024, it returns early and discards every later byte without reporting anything. The truncation probably breaks the bracketed meta_info structure, or loses properties, or both. The method's own comment states this 1024-byte ceiling. I will delete the early return and keep the existing growth by 256, so the buffer keeps expanding as long as bytes arrive. I could raise the cap to some larger number instead, but that only moves the same silent loss further out. The doc comment has to change so it no longer promises a limit.

Growing by a fixed 256 bytes costs quadratic copying on very large values. That is probably acceptable for request parameters, and it needs no change now. The test should build a meta_info value well beyond 2048 characters from many custom properties. It should check that the server answers "successfully put document" and that a GET returns the uploaded body unchanged.